Every view binding reports a missing required view by calling `n97.a`. That name says nothing about what it does, so anyone reading a bind method has to look it up to know it raises the failure. Rename the helper descriptively and update all bindings that call it, keeping behavior and message text the same.

Today, when a required view lookup in `bind` comes back null, the code resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `n97.a`. It then returns null, which by the local comment happens only if that call does not throw. The trouble is readability: `n97.a` is unclear, and the same opaque call sits in every binding class — `FragmentSignupBinding`, `CropBinding`, `FragmentConnectWebBinding` and the rest. I'll give the helper in `unnamed` a name that says it throws for a missing view, `ViewBindingErrors.throwMissingView`.

I'm keeping it a straight rename instead of rewriting each binding to throw inline. That keeps the shared failure path in one place and the message text the same. Each binding needs its import and call site switched; `CropBinding`'s import still needs a look. The helper class itself probably has to be renamed too, and any other callers of `n97` checked. A test should inflate a layout without a required child and assert the thrown exception and its exact message.